The kids onboarding view model drives its LiveData through single-letter calls whose meaning is unclear, which makes the page logic hard to read and review. It should use the standard, readable LiveData method names, with the paging and next-button behaviour unchanged.

setCurrentPage ignores indexes outside the pages list. It reads the current page through currentPage.d(), with -1 standing for no page set yet, and returns early when the page is unchanged. It then stores the new index with j and clears nextEnabled with m on the last page. Nothing says that d reads the value, j posts it and m sets it, so I am switching to getValue, postValue and setValue. That matches how the same names are being mapped in the other view models and in the fragment.

postValue delivers asynchronously. If setCurrentPage runs twice before the post lands, getValue may still return the older page, so oldPage could be stale. A test should pin down that the first call, back navigation and the last page all behave as before. The nextEnabled.n call with the m reference is left alone here, along with j and m calls elsewhere. Those still need a look.